The pull-to-refresh list screens (the base list activity and its fragment and data-binding siblings) call the refresh widget, HttpUtil, ToastUtils and EventBus through short, unclear method names such as S, R, E, s, d, a, request and showToast. These do not match the names those components actually expose, so the list code does not line up with the real API. The refresh listener callbacks may also never be bound. The screens should use the components' real, descriptive methods so they build and refresh, page and report errors as the comments describe, with no change in behaviour.

Right now the base list activity drives its refresh widget through single-letter calls. S(isPullRefreshEnabled()) is used during setup, and s(false, 500) triggers the automatic refresh. d() is called at every point where a load finishes or fails, and a() at most of them. The anonymous OnRefreshListener overrides methods named R and E. The request goes through HttpUtil.request, and the network error message goes through ToastUtils.showToast. From the comments, R is meant to be pull-down (it resets pageIndex to 1) and E is meant to be pull-up (it keeps pageIndex). The d/a pair is meant to end the pull-down and pull-up states.

The problem is that these names are unclear and do not match what PullToRefreshBase and the utility classes expose. The listener methods carry @Override. If the interface declares onPullDownToRefresh and onPullUpToRefresh, then R and E either fail to compile or fail to override anything. In that case no gesture reaches loadData. The same mismatch shows up in the sibling classes: the data-binding list activity, the list fragment, and QuestionDetailVipActivity, which also calls EventBus.f().v and EventBus.f().A. So the fix has to be applied to all of them together, not just this file.

The mapping follows from how each call is used. S becomes setScrollLoadEnabled, and s(false, 500) becomes doPullRefreshing(false, 500). R becomes onPullDownToRefresh and E becomes onPullUpToRefresh. d becomes onPullDownRefreshComplete and a becomes onPullUpRefreshComplete. HttpUtil.request becomes HttpUtil.post, and ToastUtils.showToast becomes showCommonToast. The EventBus calls become getDefault().register and unregister. I considered adding thin wrapper methods with the short names instead, but that would keep the unreadable call sites alive. Calling the real API directly is clearer and removes the mismatch. The line com.cybevel.cloudinstitute.R(true, getRefreshLabel()) is also unclear, but it appears unchanged in every sibling class, so I leave it as is here. It still needs a look on its own.

I need to keep the ordering exactly as it is. On a short page, setHasMoreData(false) and the pull-down completion run before pageIndex++ and the return, so only the pull-down state is ended on that path. On a full page, pageIndex is incremented and both states are completed. In the error callback, both completions run after either the empty-layout branch or the toast. In the "no data" handler, the pull-down completion runs first. Then, if isShowEmptyLayout() is false, load-more is turned off, the footer is hidden, and the method returns before the pull-up completion. I only rename these calls and do not reorder them. HttpUtil.post keeps the same argument list as before (getRequestMethod(), getUrl(), params, and so on), so I still need to confirm that post has an overload taking those arguments. That matters especially because the fragment passes getStartPage() in the first position.

Other work: every subclass and every other caller of these base classes still using the old short names has to move over too. The same applies to the unseen remaining files that are part of this sweep. I also want to check that showCommonToast accepts a Context, because the activity passes mContext. The fragment now passes getActivity() instead of getLifecycleActivity(), and it switches from HttpUtil.isErrorHandled to isSpecialErrorCode.

A test should pin down several behaviours. A pull-down callback sets pageIndex to 1 and loads. A pull-up callback loads without touching pageIndex. A successful page with fewer rows than pageSize (for example 7 against 10) disables load-more and still advances pageIndex. A failed response completes both refresh states and either shows the error layout or toasts, depending on whether data already exists. With isShowEmptyLayout() false, the footer becomes GONE and emptyLayout is left untouched. The automatic refresh path should reset pageIndex to 1 before calling doPullRefreshing.